The how-to-read-meter FAQ screen does not build against the libraries the app really uses. Its fragment pulls binding, navigation-argument, markdown and Kotlin helper types from packages with unclear names that match nothing else in the project. Its view-setup method also does not match the framework's signature, so it cannot act as an override.

The screen should compile and run on the standard Kotlin runtime, AndroidX Navigation and Markwon types. Its setup should run when the view is created, as in the neighbouring FAQ and legal-information fragments. The visible behaviour must stay the same: a blank toolbar title, and relative upload links pointed at the CMS host.

Today the fragment gets its binding delegate and toolbar wiring from NavFlow. It builds its property metadata with a BindingFunctionReference that carries only the getter signature. It imports Intrinsics, Markwon, NavArgsLazy, KProperty and StringsKt from packages whose purpose is unclear. It declares onViewCreated(View) with @Override, but the AndroidX Fragment callback takes both a View and a saved-state Bundle. That method either fails to compile or, if the annotation were dropped, would never be called. Then the toolbar, the title view and the markdown rendering would never be set up.

I am moving it onto the same footing as the sibling fragments being cleaned up alongside it. Those use kotlin.jvm.internal.PropertyReference1Impl, Reflection, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy and io.noties.markwon.Markwon. PropertyReference1Impl takes the owner class, the property name "binding", the getter signature and a flags value of 0, so the reference needs those four pieces. Index 0 of delegatedProperties stays what binding.getValue receives. The args lazy keeps FragmentArgumentsProvider and only switches to the real NavArgsLazy and Reflection.getOrCreateKotlinClass.

For the binding delegate and toolbar, I route through UiHelpers, the helper class the other fragments already import. I use viewBinding and setupToolbar instead of the NavFlow calls. The legal-information fragments call UiHelpers.createNavFlow, so I still need to confirm that viewBinding and setupToolbar exist on UiHelpers with the expected parameters. I am deliberately not copying the sibling FAQ fragment, which keeps kotlin.text.StringsKt for the upload-link rewrite. Here plain String.replace does the same job without the import. Java's CharSequence overload replaces every literal occurrence, matching the case-sensitive default of the Kotlin helper. The text being replaced is literal, so regex metacharacters in it do not matter.

The onViewCreated signature gains the Bundle parameter so the framework actually calls it. Nothing in the body reads the bundle. The rest of the method keeps its order: fetch the toolbar from the binding, wire it, blank the toolbar title, read the markdown from the args, rewrite the upload paths, then render through markwon. The markwon field still has to be injected before the view is created. Otherwise reading it throws the uninitialized-property error noted in the existing comment. I am not changing that. DateUtils2.pattern is read as before. Intrinsics now comes from kotlin.jvm.internal, and its uses further down probably need no other change.

A test should open the fragment with args holding markdown that contains several "](/uploads/" links. It should check that every one is rewritten to the CMS uploads prefix and that absolute links are left alone. It should also confirm that onViewCreated really runs, by checking that the toolbar title is empty and the content view is populated.